When the map view is built or laid out again after the screen orientation changes, for example when the activity is recreated, it can start in the wrong orientation and size the clairvoyance frame from stale values. The map and its frame should follow the current orientation every time.

The DrawMap constructor first assigns the screen size fields and calls SetDrawData. It then calls setOrientation(orientation), which probably reads a field that has not been set yet, instead of the iOrientation value the constructor receives. It is the same trap the SetDrawData comment warns about, only here a field is read where a parameter was meant. I will pass iOrientation. In the layout method, frame.set works out the frame from leftOrigin, topOrigin, _CWidth and _CHeight before initClairvoyance runs. initClairvoyance probably sets or resets some of those values, or the frame itself, so the frame ends up stale. Calling it first, before frame.set, is simpler than recomputing the frame inside it.

This fits with related work elsewhere: MainView now has a MainWindow from the start, and a recreated activity can skip initView. A test should build the Main activity again and call changeOrientation, and that must not fail. It would also help to check that the frame is 23 cells wide and high in both orientations.